The widget list screen and several other screens still call Material text and icon composables through unclear names such as MaterialText and ah4. This makes the code hard to read, and reviewers cannot tell which component library a call belongs to. The wanted outcome is that every text label, arrow icon and progress indicator reads as the Material 3 component it is. The arguments, colors, sizes and flags passed today must stay exactly as they are, so nothing changes on screen.

In WidgetListContent, the header row draws its title with MaterialText.Text, using 17sp semi-bold text at 0.6 alpha over black. Next to it, an arrow icon from ig4.H() is drawn through ah4.a with the same tint and a 20-unit size. The tab labels further down also go through MaterialText.Text, at 18sp. Their alpha and weight depend on `selected`, and they are limited to a single line. These calls work, but the owners' names hide the fact that they are the Material 3 Text and Icon composables. The same pattern appears in the pricing plan card, which uses ib7.a for its spinner, and in the debug menu.

My plan is to route each call to a Material3 holder that names the component directly: Material3.Text, Material3.Icon and Material3.CircularProgressIndicator. I will not wrap or rewrap the parameters, because the trailing composer, changed-flag and default-mask integers (1597824, 0, 262056 and similar) are tied to the exact positional signature. Reordering anything would silently change which defaults apply. So every argument stays byte-for-byte the same and only the call target changes.

Other files need the same treatment. The rename has to be applied everywhere in one pass so that no caller is left using an old name that is about to go away. A test or screenshot check should confirm that the header title and arrow still share one tint and that the tab labels keep their selected and unselected styling. It should also confirm that the max-lines setting is unchanged.